Several places in the app launch background coroutines on a dispatcher named `kotlinx.coroutines.T.b`. It is unclear what that name means or which threads the work runs on. The code should use the standard, readable default background dispatcher, so the threading is obvious and behaviour stays the same.

Right now `ItunerApplication` starts `FirstSessionCoroutine` and `MetadataStartupCoroutine` in `GlobalScope` on `kotlinx.coroutines.T.b`. The name says nothing about where the work runs, so a reader cannot tell whether it is the main, IO or default pool. It most likely resolves to the default dispatcher. I am switching to `Dispatchers.Default` rather than `Dispatchers.IO` because my goal is readability without a change in threading. Moving to IO would change pool sizing and semantics, which is a separate decision. I keep both launches in `GlobalScope`, and I keep them after `appUsageTrackerModule` and `analyticsManager`, with the metadata launch after the metadata setup, so the ordering that the existing comment depends on holds.

The same reference appears across the app. It shows up in `launch` and `withContext` calls in the usage-tracking callbacks, the data-collection dialog, several view models and the undo-favorite action. It also appears as an argument to `H.z` in the preferences code and `NetworkCache`. Each file that imports `T` needs `Dispatchers` imported in its place, and any remaining references still need a search. Tests should pin down that the code compiles without `T`, that the startup coroutines still run off the main thread, and that the view-model loads still post `Loading` and then their results.